The login result handler has drifted from the rest of the app. After a reset to login, the activity puts the login screen into one fragment container, but this handler looks for it and adds the main tab screen in another. It also writes session and application state through calls the rest of the app no longer uses. So a successful login may leave the login screen in place, and a failed one may not clear the flags that decide whether the app keeps reconnecting. The handler should use the same container, session flags and session-id handling as the activity and the app's message handler.

Here is what the handler does today. On a successful auth response it resets the main tab fragment and runs pending transactions. It looks up whatever sits in R.id.tabcontent and removes it if present, then adds the main tab fragment to R.id.tabcontent under its simple class name. It then marks the session with setLoggedIn(true). On failure it calls app.setDeviceToken(MainApplication.invalidSessionId). If the reason is "no_user" or "invalid_password", or if it is "need_upgrade", it shows a toast, logs out, calls setLoggedIn(false) and requests a reset to login, and the upgrade case also sends an UpgradeRequest. The session-info failure path with AUTH_ERROR does the same kind of cleanup, and a persistent network cause during login also invalidates the id through setDeviceToken.

The core mismatch is the container. The activity's reset-to-login now removes whatever is in R.id.content and adds the help/login fragment there. My handler looks in R.id.tabcontent, so it probably finds nothing or the wrong thing, and it stacks the main tab fragment into a different view while the login fragment stays put. Both sides have to use R.id.content. I prefer that to pointing the activity back at another id, because the activity and this handler must agree on one root container and the activity side is settled on content.

The session flags have the same problem. AppMessageHandler decides whether to send a PingPacket after a disconnect by checking isAutoLogin() and !isServiceStop() on the session, along with non-empty credentials. LogoutConfirmListener flips setAutoLogin(false) on logout, and the activity's login path calls setServiceStop(false). If this handler keeps writing a separate logged-in flag, a failed password can leave auto-login on, and the app keeps trying to reconnect with bad credentials. So every place here that marks the user in or out should go through setAutoLogin. I could keep old method names as thin aliases in the session class, but then two names exist for one flag and they tend to drift, so I'll just call the real one.

For the session id, AppMessageHandler records a connection with application.updateSession(MainApplication.currentSessionId). The failure paths here should invalidate through the same call with invalidSessionId, not a separate setter. That handler also calls updateSession with a timestamp on disconnect, so I still need to look at how those calls fit together and whether invalidSessionId means what I expect there. The upgrade prompt has a similar issue. ApkDownloadCallback records the downloaded build with setNewVersion, so the gate here, which checks the flag and whether currentTab is greater than versionCode, should read isNewUpdateNotification rather than the old upgrade-check flag.

Edge cases: findFragmentById can return null on a cold start, and the null guard already handles that. Pending transactions are flushed before the lookup and after the add, and that stays the same. The activity's reset now also calls reset() on the main tab fragment before its lookup, which matches what this handler already does on success. The "need_upgrade" branch re-checks rememberLogin and the reason even though the outer condition already checked them. That is harmless, and I'm leaving it alone.

A test should check several things. After a successful login, the fragment in R.id.content is the main tab fragment and the login fragment is gone. After "invalid_password", "no_user" or an AUTH_ERROR session-info failure, auto-login is off and the session id is invalid. A persistent network cause during login also leaves the id invalid. The upgrade prompt appears only when the new-update notification flag is set and currentTab is greater than the installed versionCode.